The `_validate` declarations on these generated metamodel interfaces use inconsistent parameter names: `parentSI`, `src`, `inst`, `init`, `preSi` and others. Callers, IDE hints and generated docs show confusing names. Every `_validate` signature should use the same names, with the parameter types and behaviour left as they are.

On the v1_30_0 diagram `TypeVisibility` interface, `_validate(boolean goDeep, SourceInformation parentSI, ExecutionSupport es)` calls its second parameter `parentSI`. Sibling interfaces use `src`, `current`, `preSi`, `sourceInfoParam` or `__sourceInformation` for the same slot. Some even give the boolean misleading names like `init`, `crash` or `hideStackTracePublic`. Parameter names don't affect overriding in Java, so nothing is broken at compile time. It's purely readability. I'll settle on `goDeep`, `sourceInformation`, `es`, since `goDeep` and `es` are the most common names already. Renaming only this one interface isn't enough: `TypeVisibility_Impl`, the `Visibility` base and the other generated interfaces need the same treatment. The Impl body doesn't refer to the parameter, but any implementation whose body does must be renamed consistently. Since this is a name-only change, compiling the project is the real check. Existing validation tests should pass unchanged.